The night vision screen on base station cameras reads and writes its state through SDK methods named getVideoMode and setAudioMode, names that say nothing about night vision. The aim is to give the base station API methods names that say what they actually do, so callers such as this screen read correctly and are hard to wire to the wrong call.

In NightVisionSwitchFragment_bpi, refreshStatus calls mFosNVRMethod.getVideoMode to read the current infrared state. The switch handler calls setAudioMode, passing onoff and mode.ordinal() from EInfraLedMode. The calls themselves work, but the names don't match what happens. Across the BaseStationSdkApi interface and FosNVRMethodImpl, many methods are named after something other than the request they send. For example, getDeviceName sends a reboot request, and getChannelConfig reads the volume. I'm renaming them in the interface and the implementation together, with request codes and payloads left as they are. For this fragment that means using getNightVisionMode and setNightVisionMode.

I'm renaming rather than adding aliases because leaving both names in place would keep the misleading ones usable. The behaviour stays the same: same arguments, same callbacks, and still the enum ordinal as the mode number. Other callers, such as MirrorFlipFragment_bpi and BpiPowerFrequencyActivity, need the same renames, and the project should be checked for any remaining uses of the old names. A test should confirm that the night vision getter and setter still send the same request codes and payloads as before.